The list adapters still cast every findViewById result by hand, for example (TextView)view.findViewById(...). Those casts are noise the compiler and lint flag as redundant now that findViewById is generic. Drop them across the adapters so row-binding code reads cleanly and stops producing warnings.

In FriendListAdapter's row binding, the name TextView, the avatar ImageView and the avatar ProgressBar are each fetched with an explicit downcast. findViewById is probably declared with a generic return type in the API level the project compiles against, so the return is inferred from the declared variable type. That makes the cast redundant. Removing it changes nothing at runtime: a mismatch between layout and variable type still fails with a ClassCastException at the same assignment. imageNew is already held as a plain View with no cast, so it stays as is.

The same pattern appears in the keyword-room, telephone, ranking, karaoke member and friend adapters, so I remove the cast everywhere together for consistency. I am not also moving to view binding. That would be a larger rewrite of each adapter and their layouts, for no behavioural gain. No new test is needed. Building without redundant-cast warnings and rendering the lists as before is the check.